The contact-picking test only covers choosing a contact from the search screen opened by the add button. It never checks what happens when the user backs out with Cancel. The test should confirm that Cancel finishes the picker with a cancelled result, so the caller adds nothing.

Right now the test opens the main screen, taps im_add, and captures the intent started for a result. It builds iCall_ContactSearch from that intent, waits for three rows in rv_contact, and then continues with a pick. The cancel path isn't exercised. A regression there would go unnoticed, for example tv_cancel not finishing the activity or finishing it with some other result code.

I'll reuse the same captured request.intent to build a separate iCall_ContactSearch instance, click tv_cancel, and assert two things: the shadow's result code is Activity.RESULT_CANCELED, and the activity is finishing. Building a second, fresh instance afterwards for the existing pick flow keeps the two paths independent. That means the earlier cancel can't leave state on the picker that the selection assertions rely on. The test class probably needs the Activity import and assertTrue if they aren't already there.